Tapping the upload button in the network demo freezes the app. The whole transfer runs on the UI thread: the file-size request to the device and the file send both happen inside the click handler. When the device is slow to answer, the screen stays blocked until it replies or fails. The demo also ignores the file name the device returns and always sends the file as "1.mp4". The tap should return at once and the transfer should continue in the background. The file should arrive under the name the device chose, and a device that answers late or not at all should still end with "server unreachable".

Right now the click handler in MainActivity reads the video's length and calls SendCmdMessage with the 1002 request. It checks the reply's status and then calls SendFile with the fixed name "1.mp4". All of this happens before the click returns. The test's Tap helper counts on that: it clicks, restores System.out and reads whatever was printed. It then asserts "server unreachable" with no device running and "\"status\":1" with a DeviceStandIn running, and it expects exactly incoming/1.mp4 on the device.

The cause is that the handler waits on the network while it is on the UI thread. My fix is to move the body of the handler into a plain thread that starts from the click. The demo code is simple, so a bare Runnable fits better than an executor or a Handler. In the same step I will pass strRemoteFilePath, which the handler already reads from the reply, to SendFile instead of the literal name.

Once the work runs in the background, the test can no longer read the output straight after the click. Tap should take the text it is waiting for. It should assert that the click itself returns within two seconds, then poll the captured output with AppRun.WaitFor for up to 10 seconds. To prove the tap does not block, the no-device case needs a listener on port 9080 at SERVERIP_ADDR that stays silent: a background thread sleeps 3 seconds, then accepts the connection and closes it. The demo should still print "server unreachable", and the two-second bound shows the click did not wait on that socket.

In the device case I will wait for "\"status\":0". That is probably the progress message at the end of the transfer, but I still need to check what the listener actually prints. The device now picks the file name, so the test should list the files in incoming, expect exactly one, and not hard-code a name. SendFile may report that it finished before the device has finished writing, so the test should wait until the received file's length equals the video's length before it compares the bytes.